The SFP5004 report fails with a NullPointerException when the company being printed has no municipality registered. A missing municipality should not abort the report. The city field should simply come out empty, the same way the CEP already does when the company has none.

When the report fills in the company header, it reads several fields off the empresa record. For cep it already checks whether getAa62ByAa65cep() is null before dereferencing it. Cidade has no such check: it calls getAa601ByAa65municipio().getAa601nome() and then goes through getAa60().getAa60uf(). If a company has no municipality, that chain throws and the whole report fails. The fix is to give cidade the same conditional treatment cep already gets, so it becomes null when the municipality is absent. I'm choosing null over an empty string to stay consistent with cep and with however the rest of the report already copes with a null cep.

I'm leaving getAa60() unguarded. A municipality without a state is probably not valid data, but that assumption still needs a look. Whatever later consumes cidade should tolerate null; I still need to check how cep's null is handled downstream. A test should run the report for a company with a null municipality and confirm it completes with an empty city. It should also confirm that a normal company still shows "name - UF".